The dialog click handlers carry leftover no-op statements: unused local variables holding flag constants, bare getClass() calls, and DatabaseHelper instances kept only to call getClass() on. They clutter the code and hide what each handler really does. The handlers should do only their real work, with behavior unchanged.

In RemoveItemClickListener.onClick I look up the row id, then call DatabaseHelper.getInstance(saveDataListActivity.self2) into a local. The only use of that local is a getClass() call, while the actual delete goes through the static DatabaseHelper.database. So the local and the getClass() call do nothing. The getInstance call is different: it probably initializes the static database field, so I keep the call and drop only the assignment. I should confirm that in DatabaseHelper before relying on it. The where clause, the delete on "data", the logged count and the list reload stay exactly as they are.

The same pattern shows up in RemoveAllClickListener, MainDialogClickListener, RemoveItemLongClickListener and ResultCallback: unused flag locals read from DEFAULT_FLAG or INITIAL_FLAG, bare getClass() calls, and getInstance(...).getClass() chains. I clean these up together. Reading those flag constants probably has no side effect worth keeping, but I want to check that. Tests should confirm that deleting one item removes only the row with the matching _id, that remove-all still empties "data", and that save still inserts a row.